In CommentListView.deleteCommentRequest, the transformed result of the delete call is held in a local variable named `it`. Since that name is also Kotlin's implicit lambda parameter, the success branch is hard to follow: a `let` block sits right next to uses of the outer variable. Please give the variable a descriptive name so the code shows at a glance which value the code checks and reports. Similar cryptic local names in other parts of the app are being cleaned up the same way. Behaviour must not change.

Right now deleteCommentRequest declares `var it: AppResult<Any>? = null`. The empty branch sets it to null. The success branch sets it to the transformer's output, saves that to cache on the IO dispatcher when non-null, and then branches on its `code`: 0 reports success with `resultData`, -1 or 488888888 reports an AppException(-1, message), and anything else reports `resultCode ?: -100`. The error branch logs, reports `apiResponse.exception`, and clears the variable. After all that, a COMPLETE state carries `it?.resultData`. The logic itself is fine. The problem is readability: naming a local `it` clashes with the implicit lambda parameter, and the success branch already calls `it?.let { result -> ... }` beside it, so a reader has to stop and work out which `it` is meant.

I'll rename it to `mappedResult`, since it is the response body after the transformer runs, as opposed to the raw `apiResponse`. I'm only renaming. I won't reshape the `var` plus `when` into an expression or merge the branches, because that could subtly change when `data` is set and when handleDeleteStatus fires. The rename must reach every use, including the final COMPLETE emission, which any missed reference would break. The explicit `result` parameter inside the `let` stays, so there is no shadowing left.

Nothing outside this function should refer to a local, so no other code needs to change. The other renames going in alongside this one (intent, locationUtil, clickPushPoint, noAddressItem) are the same kind of cleanup. A test, if one is added, should confirm that code 0, code -1, a null result, and an ApiErrorResponse each still produce the same sequence of states passed to handleDeleteStatus, ending in COMPLETE.